The add-bike screen's binding base class keeps its view model in a field named differently from the m-prefixed field names the other bindings now use. Setting the view model and reading it back through getViewModel should work consistently, so the add-bike screen builds and binds.

Right now AddBikeBinding declares its bindable field as viewModel, and getViewModel returns that field. The sibling bindings have already moved to m-prefixed fields: FavoriteBikeBindingImpl reads and writes mItem everywhere, and the edit-bike binding uses mCallback-style names. The concrete AddBike implementation probably assigns this.mViewModel in its setter and reads mViewModel in executeBindings. If so, the subclass either fails to compile against this base class, or it writes a field that getViewModel never reads, so the getter would keep returning null.

I'll rename the protected field to mViewModel and have getViewModel return it. I'm renaming the field rather than adding an alias or changing the subclass so there is one field and one naming convention. The @Bindable annotation stays on it. Anything else that touches the old viewModel field directly still needs a look, including subclasses and any code in the same package. A test should set a view model through the implementation's setter and check that getViewModel returns that same instance. A second check should confirm that null is handled, since the getter is marked @Nullable.